The request classes call differently named helpers for the same jobs: reading the resolved status code, sending GET or POST, and building API URLs. The marking-delete request should use the same shared helpers as its siblings, so that maintenance happens in one place and the classes do not drift apart.

Today this request reads its status through resolveStatusCode. It maps 200 to SUCCESS, handles 408 in its own case, and sends everything else to PRODUCT_NOT_FOUND. It sends its call through executePost, with "_method" set to DELETE and the uuid carried only in the URL. Sibling requests use yet other names for the same jobs: doGet, executeGet, sendRequest and UrlBuilder.build. I am moving them all onto one set: getResponseCode for the status, post2 and get for sending, and ApiClient.withBaseUrl for URLs. I could add forwarding aliases in the base class instead, but that keeps two names for one job, which is the drift I want to end.

The switch cases and the params stay exactly as they are, so the status mapping must not change. getResponseCode and post2 probably resolve the code and send the request the way the old calls did, but I still need to check that. Every other caller of the old names, including files I haven't opened yet, has to move over in the same pass. The comments that still name resolveStatusCode deserve a look. A test should check that 200 gives SUCCESS, that 408 gives its own result, and that any other status gives PRODUCT_NOT_FOUND. It should also check that the call goes out as a POST with "_method" set to DELETE.